The app's helper for short on-screen messages is called `Logger`, even though all it does is show a toast. Anyone reading `Logger.show(...)` in form validation, such as the delivery-info checks, would expect a log line and not user-facing feedback. The helper should have a name that says it shows a toast, and every caller should use that name so the code reads honestly.

Today the delivery-type validation in `DeliveryInfoView` calls `Logger.show` with prompts like "请输入收货人名称" and "手机号码格式不正确". The class's own doc comment calls it a toast helper, and `show` just calls `Toast.makeText` with the app context and `LENGTH_SHORT`. So the behaviour is right, but the name says logging. That misleads readers and invites someone to route real debug output through it. I could add a toast class and leave `Logger` as a deprecated alias. But then two names would do the same thing. A straight rename to `ToastUtils` in `lib.util.message` keeps the `show(String)` signature, so callers only need a new import and the new class name.

In this view I swap the import and the six `show` calls across cases 1 to 4. Each message and each early `return` stays as it is. The same swap is needed in every other caller: the detail activities, the comment, download-tip and collect-create dialogs, and `ImageSaver`. Any leftover reference to `Logger` breaks the build, so the compile is the real check. A test should only confirm that `ToastUtils.show` still shows a short toast with the given text.